The save logic in TimeSettingActivity names its SharedPreferences editors builder1, builder2, builder4, builder6 and builder7, and its daily alarm intents alarmIntent0 through alarmIntent3. These numbered names say nothing about what each one writes. The same number is reused for unrelated work, such as builder6 for start time, end time and the once-timer strings, and builder2 and builder4 swap meaning between the hourly and every-day branches. This makes the method hard to read and review. I want each local named for what it does. The minute picker's minimum also shouldn't be written as the octal-looking 00. Behaviour must stay exactly the same.

The save path writes many settings through short-lived SharedPreferences.Editor locals, each opened with AppHelper.prefs.edit(), filled with a few puts, and committed right away. The names carry no meaning. builder1 clears and rewrites the AutoKeys name/check pairs and the size. builder6 appears in both branches of the start-hour write, both branches of the end-time write, and again for the onceTimesOne/onceTimesTwo strings. builder7 writes endAlertDayKey. builder2 and builder4 mean the minute and the radio flag in the hourly branch but the reverse in the every-day branch. Reading the method means tracking numbers instead of purpose.

None of this is a behaviour bug. The only cause is naming. Each editor is block-local, so giving two sibling blocks the same name, as in the if/else for the start hour, is legal. It is also clearer, because both arms do the same job. I'll pick names from what is written: autoKeysEditor, oldSize for the count read before removal, minuteEditor, modeEditor, startEditor, endEditor, onceTimesEditor, everyTimesEditor and endDayEditor. In the every-day branch, modeEditor still writes true to reminderRadioTextKey and minuteEditor still writes -1, so the names now match across branches even though the values differ.

I could fold each group into a single editor with one commit. The code suggests it, since several editors are opened back to back. That would change when values land, though. The comments note that the AutoKeys list and the mode flag are committed before validation, so a rejected save still keeps them. Merging commits risks moving writes across those rejection points. I'm keeping every edit/put/commit sequence where it is and only renaming.

The four daily intents alarmIntent0 to alarmIntent3 become firstDailyIntent through fourthDailyIntent. That matches the AppHelper fields firstDailyAlarmIntent and so on, and the FIRSTACTION to FOURTHACTION action strings. Request codes 112 to 115, the actions and FLAG_CANCEL_CURRENT stay exactly as they are, so each PendingIntent still replaces only its own predecessor. The separate alarmIntent used in the hourly branch keeps its name. Separately, setMinValue(00) becomes setMinValue(0). It is the same value, but a leading zero reads like octal and is misleading next to setMaxValue(59).

I need to watch for shadowing and collisions. A new name must not clash with a field or another local in an enclosing scope. For example, minuteEditor in the hourly block must not also be declared in a scope that encloses a later one. The branches are siblings, so this should be fine, but I'll make sure it compiles. Every use of each old name inside its block has to be renamed, including the commit calls. A missed one would either fail to compile or, worse, bind to a differently scoped editor if any outer name survived. Nothing outside this file refers to these locals.

Tests should pin down that behaviour is unchanged. After saving in hourly mode, the stored globalOnceTimerMinuteKey, reminderRadioTextKey false, the start hour (or -1 when empty), the end hour and minute with the end date (or a removed key), and the once-time strings should match current output. In every-day mode, the flag should be true, the minute -1, the four every-time strings and endAlertDayKey should match, and the same four PendingIntents should be registered. A rejected save should still leave the AutoKeys list and mode flag committed.